Chromecast code has stopped compiling against the current state of its shared pieces. The stream repository, the skip-time control and the watch-history record have moved on, but the cast controllers still use the old forms. The cast controls need to build and work again.

SkipNextEpisodeController reads ChromecastStreamRepository as if it exposed plain properties. It uses `episode?.duration` as the last fallback for total duration before 0L. It also destructures `current` into the source and episode metadata to decide whether index + 1 exists. The repository now exposes these through accessor functions, `getEpisode()` and `getCurrent()`, so property access no longer resolves. I switch both call sites to the accessors. The fallback order stays as it is: the stream duration when positive, then the media info duration, then the repository episode, then 0L. The next-episode index check is also unchanged.

The same change has to reach the other cast callers. The expanded controller activity uses `getLinks()`, `getDataResponse()` and `getEpisode()`. It also uses the `forwards` argument of SkipTimeController and the renamed UserHistoryState fields, passing `null` track indexes and empty external subs. SelectSourceController's visibility check moves to `getLinks()`. A test should confirm that the duration fallback still uses the repository episode, and that next-episode availability still respects the source's list bounds.